The dashboard does not open anything for two of its module tiles. Tapping the homework/classwork tile (module code 20563) or the assignment tile (module code 20093) does nothing, because neither code is mapped to a screen. Staff should reach the screens for creating classwork and assignments. Students should reach their homework view from the homework tile. The assignment tile should stay staff-only, matching how other staff-only modules on the dashboard behave.

The dashboard fragment turns a module code string into a fragment through a switch. Several cases pick on the `staff` flag. For example, "20107" returns `QueryQueueListFragment` for staff and null otherwise, and "20085" returns `CircularListFragment` for staff only. Neither "20563" nor "20093" has a case today, so those tiles probably fall through to whatever the default returns, and nothing opens. The fix follows the existing pattern. I add a "20563" case that returns `CreateClassworkMainFragment` for staff and `StudentHomeworkFragment` for everyone else. I add a "20093" case that returns `CreateAssignmentMainFragment` for staff and null for non-staff. I also need imports from the homework and Assignment packages.

I keep the routing in this switch rather than adding separate click handling. Every other module already goes through this lookup, and whatever consumes the null return probably treats it as "no screen for this role". I still need to check that consumer, so that a non-staff tap on 20093 fails quietly rather than crashing. I also need to confirm that these fragment classes exist, can be built with no arguments, and get their context from elsewhere. A test should check four things: 20563 yields the staff fragment when `staff` is true and the student fragment when it is false; 20093 yields the assignment fragment for staff and null otherwise; and existing codes such as 20107 and 20085 behave as before.